The frequency screen (WuxianPinlvActivity) keeps listening for the "getwuxian" replies and the matching set replies until onStop, not onPause. The activity's listening window should follow its resume/pause cycle, as the other screens in the app do, so it ends as soon as the activity is paused.

Right now onResume creates a new getWuxianBroadcast, and a companion set receiver, and registers both. onStop unregisters them. That pairing is lopsided. An activity can pause without stopping, for example when a dialog-themed or translucent activity covers it. When it comes back through onResume, a fresh pair is registered while the old ones are still live, and the fields only keep the newest instances. The earlier receivers are then never unregistered and leak.

Moving the unregistration into onPause makes it symmetric with onResume. Each register then has exactly one matching unregister. This is the same change being made in the serial-number, settings, power and car-control screens. The comment about the receiver window needs to say onPause as well. It still holds that a reply arriving while the activity is paused goes unseen and the HUD stays up.

A test should resume, pause and resume again. It should check that only one receiver is registered and that onPause throws no IllegalArgumentException.